When a fisheye panorama is calibrated on its original image but loaded smaller, the line-flat view samples the wrong part of the texture. With a lens turned by 90 degrees, the lens circle comes out shrunk instead of covering its whole area in the loaded image. Calibration should be moved into the loaded image's pixels exactly once, so the view shows the full lens circle at any load size.

In GLSphereDistortion, initialize moves the first LenParam (dr, centerx, centery) from original-image pixels into loaded-image pixels by multiplying by width/originwidth. The texture-coordinate code then builds src_x and src_y from that same LenParam. Its comment says the result is still in original-image pixels and is rescaled later. So once initialize has run, the scale is applied twice and the circle ends up too small. The existing comment also admits that running initialize again on the same Image scales it a second time. That probably happens in practice, since setting the mode and view mode on the player may already initialize the model before an explicit call. Removing the later rescale would fix the first path but not a repeated initialize. The simplest fix is for initialize to mark the image as its own original: after rescaling, set originwidth and originheight to width and height. Every later width/originwidth factor is then 1, the rescale after src_x/src_y leaves the result as it is, and a second initialize changes nothing. The two comments should be reworded to match.

The test should recreate the bad case with a CalibratedModel-style setup. It needs degree 360, rz -90, recorded at 64x32 and loaded at 32x16, and a lens centred at (32,16) with dr 16. It should go through the player with line-flat view mode and then call initialize once more. In the loaded image the circle has radius 8 about (16,8), so the largest texture coordinates must be about 0.75 in x and 1 in y.